Several branches of the label-dispatched UI action runner no longer build against the view models and helpers they call into. The state holders expose their flow as read-only, the payment rules are now provided by the recharge helper, and the update-state reset calls a method that mutable state flows do not have. The runner should compile again and behave as before. The update branch must clear the update state whenever the release is missing or not forced, because a stale prompt otherwise stays on screen.

The runner reads the member submission view model's stateHolder.flow and the reservation view model's holder.flow into MutableStateFlow locals. Both branches only call getValue on them. The holders probably expose a read-only StateFlow now, so those locals should be typed as StateFlow, which needs its import. I won't widen the holders back to mutable. Nothing here writes through these references, and keeping them read-only stops the runner from bypassing the holder's own updates. The stateFlow fields that do get written stay MutableStateFlow.

In the count-card path, PaymentMapper.RULES is held as a PaymentRules, but RULES is now the RechargeHelper instance. I'll retype the local as RechargeHelper. The required-value check on countCardId and the rest of the branch stay as they are. I still need to confirm that every call made on rules exists on RechargeHelper with the same meaning, since the compiler only checks the signatures.

In the update branch, when release is null or release.forceUpdate is false, the code calls updateFlow.updateState(null, emptyState). That call reads like a compare-and-set against null, and it is not a MutableStateFlow method. The intent is to clear the update prompt outright, so setValue(emptyState) is the right call. A conditional set would leave a stale UpdateState in place whenever the flow is already non-null, and that is exactly when a reset is needed. A test should start updateFlow with a non-empty state, run this label with a null release and again with a non-forced release, and check that it ends in the empty UpdateState. It should also check that a forced release leaves the flow untouched.